The native dispatch proxy still takes the old `IntentRouter` and `PromoInfo` types, while the native ad manager and the ad controller now work with `AdInfo` and `AdContent`. As a result the proxy no longer fits its callers or the manager it wraps. The controller needs to route native ads through this proxy and know whether dispatching succeeded. Today `dispatchNativeAd` throws the manager's result away.

`NativeDispatchProxy` is a thin wrapper that null-checks `nativeAdManager` and delegates, catching any `Throwable`. Its `openEmbeddedAd`, `closeEmbeddedAd` and `dispatchNativeAd` still declare `PromoInfo` and `IntentRouter`. `NativeAdManager` has moved to `AdInfo`/`AdContent` (for example `closeEmbeddedAd(AdInfo)`), so these signatures no longer line up. `AdController` now calls `NativeDispatchProxy.getInstance().dispatchNativeAd(adInfo2, adListener)` and returns its result in place of the old `AdDispatcher.showNative`. That makes a meaningful boolean essential. The current body invokes the manager and then ignores what it returns, so the method never reports a successful dispatch.

I'll retype the parameters to `AdInfo` and `AdContent` and import both from `ad.mediation.base`. I'll also make `dispatchNativeAd` return the manager's result. I'm keeping the proxy rather than having the controller call `NativeAdManager` directly, because the proxy's null guard and exception logging are what the controller relies on. The edge cases stay as they are: a null manager or a thrown exception still falls through to false.

`NativeAdManager.dispatchNativeAd` probably needs to accept these types and return a boolean; I still need to check that. A test should confirm that dispatch returns true when the manager reports success, and false when the manager is null or throws.